The sync of article discount details fails whenever the server's JSON holds any top-level field other than the discount array, or a malformed number in the data. The import should ignore unknown fields, and a bad number should not crash the background sync.

When the object is read, the code loops over its names. When the name equals "pol_art_det", it calls readJSONArrayDescuentos. For any other name it does nothing, so the reader never consumes that value. The next nextName() call then finds a value where it expects a name and throws. That throws IllegalStateException, so an extra field from the server breaks the whole parse. The fix is to call reader.skipValue() in an else branch. That is cheaper and sturdier than listing each known extra field. It also handles nested objects and arrays.

Separately, the outer catch only handles IOException. A NumberFormatException from parsing a numeric field would escape doInBackground and probably crash the task. I'll catch it in the same multi-catch so it logs the error like the other failures. A test should feed JSON with an extra field, one scalar and one nested, before and after "pol_art_det", and check the discounts still load. It should also check that a non-numeric value is logged and does not crash the task.